Several helpers in AsnStringHelpers call library internals through unclear one-letter methods. They construct BackStackRecord directly, and they build null-pointer exceptions through obscure Intrinsics calls. The result is fragile and hard to read. Java callers also have to go through the object instance to reach some helpers. The helpers should use the public Fragment and Kotlin APIs, keep their current behaviour, and be callable as plain statics from Java.

Right now addFragment builds a BackStackRecord by hand from the FragmentManager, then calls j(fragment) and e() on it. As far as I can tell those are the remove and commit steps. I'll switch to fm.beginTransaction(), remove(fragment) and commit(). That keeps the operation the same while relying only on public API, and it lets the BackStackRecord import go. The name "addFragment" doesn't match a removal, so I want to look at its callers before deciding whether it needs renaming. requireNonNull currently builds a NullPointerException from Intrinsics.j(message), passes it through Intrinsics.k with the Intrinsics class name, and throws it. Intrinsics.throwJavaNpe(message) does the same job in one readable call. The condition stays the same: it throws only when the int argument is 0.

concatThree, appendTwo, sumFour and addFragment get @JvmStatic so Java code can call them directly on AsnStringHelpers. Their bodies don't change, apart from addFragment. The other files move to named Room calls in the same way, so this file fits that cleanup. A test should check that requireNonNull(0, msg) throws NullPointerException and that a nonzero value returns normally. It should check that addFragment leaves the fragment removed once the transaction commits. It should also check that the annotated helpers can be called statically from Java.